The view binding `bind` methods hold their looked-up child views in locals with generic numbered names like `textView` and `textView2`. A reader cannot tell which view is the title and which is the subtitle without cross-checking resource ids. Give these locals names that say what each view is, with no change in behaviour.

In `ImageTextItemBinding.bind`, the root is cast to `ConstraintLayout`. Then two `TextView`s are looked up, one by `R.id.card_item2_title_text` and one by `R.id.title_view`. They are held as `textView` and `textView2` and passed positionally into the constructor after `imageView` and the root, which is passed twice. Because of the numbered names, it is easy to swap the two arguments and not notice. I'll rename them `titleText` and `subtitleText`, which follows the role of each in the constructor's argument order. That lines up with the same renaming I'm doing in the other binding classes, such as `ConstraintContentBinding2` and `BarrierItemBinding`.

This is purely a local rename. The `missingId` tracking, the null checks, the order of lookups and the constructor call all stay the same. Only the identifiers change, so no test needs to change. The existing bind tests still need to pass, and probably one of them should check that the title and subtitle views land in the right fields.